Confirming account cancellation currently logs the user out, and logging back in with the same credentials brings up a notice offering to restore the pending-deletion account. That restore offer is no longer wanted. Cancellation should simply log the user out, and the user center test should describe and check only that.

Today the cancellation test opens the security screen and checks that the "Account cancellation" row appears only when the feature is enabled. It taps the row, confirms in AccountCancelFragment and waits for the "logout 1200" event. It then logs in as alice and expects AccountNoticeDialog on top, which is the restore offer for a pending-deletion account. Since that offer is going away, probably along with AccountNoticeDialog itself in the login module, this test must stop depending on it. Otherwise it breaks, or it keeps pinning behaviour we no longer want.

I will end the test at the logout wait, drop the AccountNoticeDialog import and rename the test so its name matches what it checks. I will not rewrite it to assert a plain login after cancellation. Whether a cancelled account can still sign in is decided elsewhere, so that needs a separate look. What the test must still pin down is that the row is gated by the feature flag and that confirming produces exactly one logout event.